In VideoLayer3, the texture width and height are set by casting the bitmap's getWidth() and getHeight() results to int. Those calls probably already return int, so the casts are redundant noise that trips lint warnings. Please clean them up without changing behaviour.

There are two places in VideoLayer3 where textureWidth and textureHeight get set from a bitmap. One is the first-init path, which reads source.bitmap. The other is the per-frame path, which reads bmp once the null check has passed. In both, the dimension getters are wrapped in an explicit (int) cast before the value is used. Each path then hands the same bitmap to TextureUtils.loadTexture, with the third argument false in the first path and true in the second.

If getWidth() and getHeight() already return int, which is probably the case for the bitmap type here, then the cast is a no-op. Removing it cannot change what the values are, and nothing around these lines needs to change. I would confirm the return type before making the edit. I'd skip adding a helper, since it would be more churn than the casts themselves. I'm not planning a new test, because there is no change in behaviour for one to pin down. Existing texture-loading tests, if there are any, should still pass.